Inserting a checking-data record whose id is already taken should not quietly change what is stored. Today it can overwrite or swallow the existing row without the caller knowing. It should fail loudly and leave the stored record exactly as it was.

As I read it, `insertCheckingData` on `checkingDataDao()` probably resolves an id conflict without telling anyone, either by replacing the row or by dropping the new one. Either way, a caller handing over an entity with a reused id gets no signal. I want the conflict to reach the caller as an `SQLiteConstraintException`. A silent ignore would keep the old row, but the caller still could not tell that the insert failed. Before changing the strategy I need to check the callers of `insertCheckingData`. Any that rely on insert to update an existing record probably need a real update path instead.

The test inserts one entity with time "100". It reads that row back through `getAll().blockingGet()` to get the generated id, changes its time to "200", and inserts it again. The test pins three things. The second insert must throw `SQLiteConstraintException`. The stored row must still read "100". The table must still hold exactly one row, so nothing is duplicated.